Resource events cannot be reliably stored and looked up by their key. The event timestamp is part of the identity, yet the persistence layer treats it as a version value. The key class's hash is also inconsistent with its equality. Lookups by service, instance type and timestamp should work.

In ResourceEvent, `tmst` carries both `@Id` and `@Version`. With `@Version`, the JPA provider treats the field as an optimistic-lock counter it manages itself. It can probably overwrite the timestamp we supply, which changes a primary-key column. A fetch by the exact timestamp we inserted could then miss. The timestamp is data and part of identity, not a lock version, so I drop `@Version` and its import rather than look for another version column.

Separately, `ResourceEventPK` defines `hashcode()` in lower case. It never overrides `Object.hashCode`, while `equals` is overridden. Equal keys can then land in different hash buckets, and hash-based caches or maps keyed by the PK misbehave. Renaming it to `hashCode` fixes that. The reservation key has the same typo and needs the same rename. A test should insert events at chosen times and fetch one back by a `ResourceEventPK` built from that exact `Date`.